Several identifiers around the workout result screen and the account preferences are misspelled, which makes them hard to find and easy to mistype: the result page enum is called ReusltItem, the map fragment is ResultfMapContainerFragment, its typed factory is the unhelpful newInstance_2, the fragments' bundle key constants say ARGUEMENT, and the preferences expose setVoulume, isFusefLocation and a standarTActivity parameter. I want these names spelled correctly and the factory given a name that says what it returns. Nothing the user sees or stores should change: the same pages, titles, preference values and bundle keys must keep working.

ResultActivity builds a pager of up to three pages from the nested public enum ReusltItem. The enum supplies STATISTICS, MAP and CHART titles, its id caches created fragments in the fragments map, and ReusltItem.from(position) drives the switch in getItem. The MAP case calls ResultfMapContainerFragment.newInstance_2(), which returns the concrete fragment type. Its sibling newInstance() returns the same object typed as a plain SupportMapFragment by delegating to it. The statistics and chart fragments each declare BUNDLE_ARGUEMENT_IMPERIAL_SYSTEM_ACTIVATED. AccountPreferences has setVoulume, isFusefLocation and a setStandardActivity parameter named standarTActivity.

None of this is a behavioural bug. The cause is plain misspelling, and it is a real cost: searching for "ResultItem" or "Volume" misses these symbols, and newInstance_2 hides why two factories exist. The fix is a straight rename. I give the typed factory a descriptive name, newResultInstance, and keep newInstance() as the supertype-returning wrapper that delegates to it. I update its javadoc so it refers to the new name.

I could keep the old names as deprecated aliases, or drop the typed factory and cast the result of newInstance() at the call site. Aliases make sense only for a public API with outside callers, and this is app-internal code, so they would just keep the typos alive. Casting would throw away the type information the typed factory exists to give. ResultActivity's MAP case uses the result as a Fragment either way, so calling the typed factory directly is fine.

The runtime values are what must not move. The bundle key string stays "imperial_system_activated", so arguments written and read by newInstance and onCreate keep matching. The preference methods still read and write the same PREFERENCE_VOLUME, PREFERENCE_STANDARD_ACTIVITY and PREFERENCE_FUSED_LOCATION constants with the same defaults, so stored user settings are untouched. Renaming the fragment class changes its fully qualified name. I still need to check for any layout XML, manifest entry or ProGuard/keep rule that names ResultfMapContainerFragment, because the compiler will not catch those. Fragment state saved by class name from an older install probably does not survive an app update, but it is worth keeping in mind. The class file moves along with the class name.

The pager logic itself stays untouched: the getCount branching on GPS and height length, the cache lookup by id, and the linear search in from. Only the type name changes in those places. Since ResultItem is public and nested, I also need to grep the rest of the project for ReusltItem. The same goes for every caller of setVoulume, isFusefLocation, newInstance_2 and the old constant names, which probably sit in settings and tracking screens I have not opened yet.

The first test is a clean build, since any missed reference fails to compile outside XML. Beyond that, a test should check that ResultItem.from maps each position to the matching item and that the titles come back unchanged. It should also check that ResultFragment and ResultChartFragment read back the imperial flag they were created with, and that setVolume followed by a read returns the stored value under the same key as before. A smoke run of the result screen, with and without GPS, should confirm the page count and that the map page still opens.